When a timed survey is passed to another screen, it arrives without its countdown and without its background picture. The survey name survives, but the timer and the background image are lost. Users then see an untimed survey on a plain background. A survey handed between screens should keep its time limit (minutes and seconds) and its background image exactly as loaded from the server.

SurveyList is both Serializable and Parcelable. Its parcel constructor and writeToParcel carry many string fields, ending with responseId, responseStartedAtMilli and responseEndedAtMilli, but neither one writes or reads timer or backgroundImage. A survey that goes through a Parcel therefore comes back with both fields null, even though Gson fills them from the JSON. The fix is to append both fields to the end of writeToParcel and read them in the same order in the constructor. For the timer I use writeSerializable/readSerializable, which probably requires Timer to be Serializable; I still need to check that. BackgroundImage I write field by field: a presence byte, then height, orignal, thumb and width as strings. That keeps a null image null, and it works without BackgroundImage itself being Parcelable or Serializable.

The order of reads must match the order of writes exactly, or every later field shifts. A null timer should survive writeSerializable on its own. The test parses a survey with a 2 minute 30 second timer and an image of "pulse.jpg". It then writes it with writeParcelable, rewinds, and reads it back. It checks the name, the total seconds, and the image's orignal value.